The StarfallTNT and WorldBusterTNT renderers each pull the block renderer into a local variable that is used only once, and each needs an extra import for its type. This is noise. Both should get the renderer inline, with the same rendering behaviour.

In StarfallTNTRenderer's render path, after the translate by -0.5, 0.0, -0.5, the code stores Minecraft.getInstance().getBlockRenderer() in a BlockRenderDispatcher local named dispatcher. It uses that local exactly once, as the first argument to TntMinecartRenderer.renderWhiteSolidBlock. WorldBusterTNTRenderer does the same thing before calling renderSingleBlock. Neither local adds meaning, and each one is the only reason its file imports BlockRenderDispatcher.

I'll pass the getter call straight in. Starfall gets it as the argument, and WorldBuster calls renderSingleBlock on it directly. Then I'll drop the BlockRenderDispatcher import from both files.

The getter runs once per render call either way, so there is no behaviour or performance change. The block state, pose stack, buffer and overlay arguments stay as they are. I could cache the dispatcher in a field instead, but that goes beyond a cleanup, and Minecraft's renderer could probably be replaced on reload.

There is no new behaviour for a test to pin down. A successful compile, plus seeing both TNT entities still render with the flashing overlay, is enough.